When a user twists two fingers on the canvas, the reported rotation has the wrong sign. A counterclockwise turn on screen turns the selected object clockwise. Rotation should follow the fingers, with counterclockwise on screen counted as positive, so that the move tool turns objects the way the hand turns.

angleOf currently takes atan2 of getY(1) − getY(0) against getX(1) − getX(0). Screen y grows downward, so that angle grows when the line between the fingers turns clockwise as seen on the screen. Tools work in world coordinates where y grows upward, and there a positive angle means counterclockwise, so every turn handed on is mirrored. Flipping the y difference to getY(0) − getY(1) makes the angle, and so each per-event delta, counterclockwise-positive. I prefer fixing it here over negating in the listener or in each tool. Every consumer then gets a consistent convention, and I document it in the class comment. Wraparound across ±180 is probably handled where the deltas are taken, and it should still work because only the sign flips.

The existing turn test in MainScreenTest drives a clockwise screen turn and expects 30. It now has to expect −30, and its comment should say clockwise. A new test should turn the second finger 30 degrees counterclockwise in world coordinates about the first with the move tool active, and assert that a segment's endpoints rotate counterclockwise with it.